The DI definitions that build SharedPreferences get the Android context through an unclear helper, c_2.a(scope), imported from a gson internal package. That is hard to read and ties our wiring to a library internal. They should obtain the application context through Koin's standard accessor instead.

Right now DefaultPreferencesDefinition calls c_2.a(scope).getApplicationContext() and then opens a private preferences file named with the empty string. What c_2.a does is unclear from its name, and it lives in com.google.gson.internal, a package we should not depend on for DI plumbing. Koin already offers the androidContext() extension on Scope, which returns the context registered at startup. That is the idiomatic route and needs no extra getApplicationContext() call. This also probably assumes androidContext was set when Koin started, which is worth a check.

The file name and mode must stay exactly as they are: "" and Context.MODE_PRIVATE. The comment warns that readers of the same keys must open the same name. PushCountryPreferencesDefinition gets the same treatment and keeps "KEY_PUSH_COUNTRY_ENABLED". Other definitions that still use c_2 need a look. A test should check that a value written through the resolved SharedPreferences can be read back under the same file name.